The FenbeLix swipe-guide dialog state still implements the old DialogRequest contract, while the dialog3 queue and the sibling gesture-guide state now use DialogState. The swipe guide therefore no longer fits the queue alongside the other guide dialogs. It needs to satisfy DialogState while keeping its constructor, its defaults (priority 700, replace-existing conflict handling, replace-if-exists enqueueing) and its fixed modal, non-persistent display, so existing callers keep working.

Right now FenbeLixSwipeGuideDialogState implements DialogRequest. It overrides scenarioId, lifecyclePolicy, enqueuePolicy and createdAt as constructor properties. The modal display is a fixed getter named displayType, so copy(), equals and hashCode ignore it, and the doc comment says non-persistence is fixed the same way. GestureGuideDialogState is moving to DialogState in the same step. That one maps tag to scenarioId and renames displayType to layer, so this class has to follow or it stops conforming.

I want to keep the constructor parameter names as they are, because callers probably build the state with named arguments and use copy(). So scenarioId, lifecyclePolicy, enqueuePolicy and createdAt become plain vals. The DialogState members tag, mode, conflictStrategy and timestamp become getters that forward to them, and displayType becomes layer with the same MODAL getter. Renaming the constructor parameters to match the interface would be simpler, but it would break every call site. Keeping the members as getters also leaves them out of equals and hashCode, as the existing comments intend. I still need to check that isPersistent is declared the way DialogState expects. id, priority and groupId remain overrides and need to line up with DialogState too.

A test should construct the state with only the required fields. It should confirm that tag equals scenarioId, that mode is REPLACE_IF_EXISTS, that conflictStrategy is REPLACE_EXISTING, that timestamp equals createdAt and that layer is MODAL. It should also check that copy(enqueuePolicy = …) changes mode. Any code that read displayType or scenarioId through the old interface needs a look.